The settings screen is out of step with the reorganized shared modules: global event keys now live together with the other event keys, and layout ids sit in a different package. It should build again, and still return to the home tab when a back-to-home event arrives.

Today SettingActivity imports GlobalEventKeys and LayoutIds from their former locations. It observes GlobalEventKeys.backToHome() as a Boolean, calls JumpUtils.jumpTo(null, "/index/tabbar?idx=0"), and then finishes. The shared modules have moved on. Global keys are merged into event.EventKeys, layout ids now come from res.ids, and the other screens route through JumpUtils.handleUrl or JumpUtils.openUrl. So this file probably no longer compiles. I import EventKeys under the alias GlobalEventKeys instead of rewriting every call site. That keeps the observer readable, matches how WebViewActivity handles it, and importing EventKeys directly as well is harmless. I point LayoutIds at res.ids.

For navigation I switch to handleUrl with the same tab URL and keep finish() after it. Callers elsewhere pass an activity or a fragment, but here the context stays null, so I still need to check that handleUrl accepts null and resolves a plain route. A test should fire the backToHome event and check two things: the tab bar opens at index 0, and the settings screen closes.